The epoch-millis helper in DateTimeUtil returns its own date holder, DateTime, built from its own Month2 and WeekDay enums. The HTTP and cookie code works in Ktor's date types, so every caller has to convert the result, or cannot use it at all. fromEpochMillis should return a Ktor GMTDate directly, holding the same UTC fields and the same millisecond value. A null timestamp should still mean the current time.

Today fromEpochMillis takes a nullable Long and falls back to the current time when it is null. It derives an epoch day and picks a weekday index with (epochDay % 7 + 10) % 7. It then finds the civil date using March-based years and 400-year eras, and works out the day of year from one of two cumulative month tables, chosen by the Gregorian leap test. It packs the result into DateTime, looking up the month in Month2.values and the weekday in WeekDay.values. The arithmetic is sound. What is wrong is only the result type: Ktor code elsewhere expects io.ktor.util.date.GMTDate. Wrapping a conversion around each call site would spread the same glue around. Changing the return type at the source is cleaner, and GMTDate's constructor takes the same field order: second, minute, hour, weekDay, dayOfMonth, dayOfYear, month, year, timestamp.

Ktor's WeekDay and Month expose their constants through getEntries() rather than a values list, so both lookups have to switch to that, along with the imports. The index mapping has to stay identical. That means Monday-first weekday ordering, where epoch day 0, a Thursday, gives index 3. It also means January at index 0. I should confirm that Ktor's enum ordering matches this. Every caller of fromEpochMillis also needs a look, since any that read DateTime or Month2 will break. A test should pin down epoch 0 as Thursday, 1 January 1970, dayOfYear 1, and 29 February and 31 December of 2000 (a leap year) and 1900 (not a leap year). It should also check a pre-1970 negative timestamp and that the timestamp field equals the input.